The team-movement form's fragment and its presenter are hard to follow and easy to break. The widgets are named first, second and third, or after things the screen does not record: a duration or odometer field that actually holds the number of people, and a confirm button that only picks a time. The callbacks between the two classes talk about crews, drivers, vehicles and contacts. Several names point at the wrong field, so a small edit can wire one input to another's setter. I want every name to match what the form collects, with no change in behaviour.

The fragment's fields do not say what they hold. firstAdapter, firstSpinner and firstText are the village picker and its manual-entry box. The second trio is the destination, and the third trio is the transport mode. durationText feeds the total number of people, and confirmButton is the time button. Its click handler, onSaveClicked, calls refreshTime, even though the comment beside it says saving happens from the menu item. The comments explain all of this, but the names contradict them, so anyone reading the code has to check every one.

The calls across the presenter boundary are worse, because some names point at a different field. The village spinner calls setSecondaryName and the destination spinner calls setVehicleName. The village text watcher calls setLocation, while setLocationEnabled shows the destination text. The destination text watcher calls setTransportMode, even though the transport mode has its own spinner and the driver field goes to setDriver. setCrewSame shows the transport text, and setDriverEnabled shows the village text. resetForm actually shows a progress dialog. showContacts fills the discipline adapter. setSelectedLocation receives a Discipline. The completed checkbox calls setOdometerEnabled, and the 24-hour flag of showTime is called fullfill. This is exactly where someone wires the wrong field.

I will rename by meaning rather than add more comments, since the comments already exist and have not stopped the confusion. The fields become village, destination, transportMode, people and time. The SyncView methods become setVillageTextShown, setDestinationTextShown, setTransportationModeTextShown, showProgress, showDisciplines and showTimePicker. The presenter setters become setVillage, setDestination, setTransportationMode, setManualVillage, setManualDestination, setManualTransportationMode, setTotalPeople, setDiscipline, setCompleted and pickTime. The presenter's own fields follow suit. startPending and endPending become shouldContinue and shouldReturn, which the fragment already uses, and the original-value fields become manual ones. I leave the layout ids, such as R.id.odometer and first_secondary, and the string resource names alone. Renaming them would spread into the XML for no gain in this step. The broadcast action strings also stay as they are, because they are a contract with whatever sends them.

The risk is in the crossed pairs, not the obvious renames. I have to follow each current name to the widget it touches, not to what its name suggests. setLocationEnabled must become the destination toggle, setDriverEnabled the village toggle, and setTransportMode the manual destination setter. The lookups of the prompt rows stay as they are: secondary_default_start for the destination and select_transport_mode for the transport mode. I cannot see from here which prompt the village handler compares against, so I must confirm that stays untouched as well. The restore order also stays: the adapters must be filled before restoreSpinner looks up the saved values.

This reaches beyond the fragment. The SyncView interface and every implementer need the new method names, and the presenter needs the renamed setters and its internal showTimePicker helper. Any other caller of these methods, including tests, probably needs updating too. I should search the project for the old names rather than trust the compiler alone, because reflection or string references would not fail the build.

A test should pin down the wiring, not the names. Each spinner selection and each text change should reach the matching presenter setter with the right manual-entry label. Each visibility callback should toggle the right EditText. Checking completed should hide the time row, clear the people text, which passes an empty string to setTotalPeople, and call setCompleted(true). The time button should open the picker with the presenter's hour and minute and the 24-hour flag set to true.